The insertion controller and several nearby classes are full of explicit casts that add nothing. Examples are casting the result of ArrayHelpers.unwrap(session.layout) to PageLayout, and casting saved continuation fields back to String, Selection or AdPlacement. These casts clutter coroutine state-restoring code that is already hard to read. We want them gone wherever the compiler already knows the type, with behaviour unchanged, so the control flow is easier to follow and review.

In WamoStatusAdLevelInsertionController, applySession casts the value from ArrayHelpers.unwrap(session.layout) to PageLayout before passing it to applyLayout. The resume branches of the suspend state machine also cast state.L$1 to String, and state.thirdRef and state.firstRef to Selection and AdPlacement. I'm only dropping these casts where the source expression already has the target type. That probably means unwrap is generic and those state fields are declared with specific types. I still need to check each declaration, because if a field is really Object the code stops compiling.

I'm leaving some casts alone: the (RuleStore) casts on ruleCacheValue.getValue() and the (InsertionSession) cast on state.L$0. I haven't confirmed those can go. The same cleanup runs through the evaluate lambda, CatalogQualityRepository's preference reads, EncryptionKeyFragment and the order click listener, so this is a coordinated pass across the project rather than a fix to one file. At runtime, a removed cast changes nothing: the compiler still inserts the same checkcast for an erased generic result, and a field already declared with the target type never needed one, so a type mismatch would raise ClassCastException just as before. A clean compile plus the existing tests for applying sessions and for resuming the coroutine through both first-load and post-apply paths should confirm nothing shifted. No new test is needed beyond making sure those resume paths still restore generation, pageIndex and maxAttempts correctly.